TableView has three problems today. Saving its state throws if the item list was set to null, and so does calling setItemCount on a null list, even though setItemArrayList accepts null. Changing the column count through setItemCount resizes the width array but keeps the old rows, whose cell counts no longer match. Toggling bold values only repaints colours, so the wider bold text can be clipped. A null list should act as an empty table, a column-count change should leave consistent rows, and bold should re-measure the columns.

Right now the state's writeToParcel calls items.size() with no null check, and setItemCount starts straight into items.size(), so a null list set through setItemArrayList crashes both. I treat null as empty. The parcel writes a row count of zero, and setItemCount makes a fresh ArrayList before doing anything else. Giving up null in setItemArrayList would also work, but callers probably depend on it, and DtcListView is getting the same null handling, so the two stay consistent. When the column count differs from mColumnWidths.length, the current code swaps in a new width array and then only trims or pads rows at the end. Rows that survive keep their old cell layout. I clear items in that branch so the loop that follows refills every row as a new empty one, and I update the doc comment to say so. The value-bold setter only sets 0x04, the colour/divider bit. Bold glyphs are wider, so it also needs 0x02 so widths are measured again like a text-size change; the comment on dirtyFlags should mention bold under 0x02.

Tests should parcel a table whose list is null and get back zero rows. setItemCount on a null list should give count empty rows. A column-count change should leave every row empty with the new column count, and same-count calls should keep the existing rows. Turning bold on should widen the columns after layout.